Several screens refer to icons in the app's icon set by names that the set does not provide: lowercase forms like "lupa", "alDia" and "ojoTachado", plus "Rechazado", "Alternar" and "Delete". The set also has no shopping-cart icon for the cart flow. There is no way to review every icon at once in the IDE, so drift in stroke or tint across the set goes unnoticed. I want those names to resolve to the existing icons, a matching cart icon, and previews of the whole set on light and card backgrounds that show how it reads with the theme's tints.

The icon file holds a single `CredixIcons` object whose entries are built with `credixIcon` and `strokePath`, with a shape inside each path block. Screens being written or reworked call icons by other names: lowercase forms such as `buscar`, `lupa`, `alDia` and `ojoTachado`, and English or state-oriented names such as `Delete`, `Rechazado` and `Alternar`. Those names do not exist on the object, so those call sites cannot compile. The cart screen also needs a cart glyph, and there is none.

I want the shared drawing helpers at the top of this file as `internal`, so the rules every icon follows sit next to the icons. `credixIcon` fixes a 24×24 dp default size over a 24×24 viewport, so a stroke width of 1.5 equals 1.5 dp at the default size and scales when an icon is drawn larger. `strokePath` uses a black stroke, round caps and joins, and no fill. The black does not leak into the UI, because `Icon` applies its tint over the whole vector. `circle` approximates a circle with four cubics using the 0.5523 quarter-circle constant. `arcoSuperior` draws only the upper half, starting at the left point so a caller can continue the path from the right end. `plus` strokes each arm as its own subpath, so both ends of each arm get round caps.

For the alias names, I use plain `get()` properties that return the existing lazy icons, for example `lupa` and `buscar` both returning `Buscar`. I do not copy the builders. A copy would be a second vector that can drift from the original, and the getter costs nothing because the target is already memoized. The mappings are `Rechazado` to `Cerrar`, `Alternar` to `Bloquear` and `Delete` to `Eliminar`. `Delete` goes to `Eliminar`, not `Basura`, and that is deliberate. The inconsistent capitalization follows what the callers use. Other parts of the theme are also being renamed, such as the status colour fields and `withTabularNumbers` becoming an extension. So screen code probably needs another look to confirm every alias it calls is covered.

`Carrito` is a lazy icon with the same stroke language. A short handle runs from (3,4) to (5,4). A `moveTo` at the same point then restarts the subpath, so the handle and basket are stroked as separate pieces. The basket outline goes down to y 13.6, across, up to (20,7) and back to (6,7). The wheels are 0.5-unit segments at y 19 that round caps turn into dots. That is cheaper than two more circles, and it still reads at 24 dp.

For review I'm adding private previews. A five-column `LazyVerticalGrid` lists the 36 named icons, each with its name as the content description and caption. I tint it with `onBackground` over `background` in one preview and with `onSurfaceVariant` over `surfaceVariant` in another, so contrast is checked for each pairing. A third preview shows the quick-action row (`Cobrar`, `NuevoCliente`, `NuevoPedido`, `Comprobante`) at the default 24 dp in `primary`. The preview list is a getter rather than a stored value, so it touches the lazy icons only when a preview is rendered. It does not include `Carrito` or the aliases, which is fine because aliases add no new shapes, though adding `Carrito` later would be reasonable.

Tests should pin a few things. Each alias must return the same instance as its target, for example `CredixIcons.lupa === CredixIcons.Buscar` and `Delete === Eliminar`. `Carrito` should carry the name "CredixIcons.Carrito" with a 24 dp default size. Paths built through `strokePath` should report a stroke width of 1.5 and round cap and join. A screenshot test over the grid previews would catch later visual drift across the set.